The book tests leave several order-entry checks uncovered. Nothing tests that adding an order line with no party picked is refused, that the order date can be changed from the add-order screen, that an item whose name contains a quote can be picked, or that a negative quantity is rejected before a valid one saves. The date-filter test also checks the list only once, after every button has been tried, so a wrong result from one button can go unnoticed. The date-picker dialog never appears in the captured screenshots either. These gaps should be closed so regressions in order entry get caught.

Today the `date` helper fetches the latest `DatePickerDialog` through `ShadowDialog`, sets the date from a yyyyMMdd long, clicks the positive button and idles. It never calls `shot`, so the picker is missing from the screenshots that other screens get. I am adding a `shot(d, "date-picker")` call just before the click, so the image shows the chosen date. `shot` probably declares a checked exception, so `date` has to declare `throws Exception`. Its callers need a look, but the ones I know of are test methods that already declare it.

In the date-filter test, one `assertEquals("", shown(...))` sits after the loop over buttons. It runs only once, after the last button, so it says nothing about what each button did. I am moving the assertion inside the loop. After Close the list should still show the `both` value set up earlier in that test, and after the other button it should be empty. I am also adding `R.id.lblItemCount` to the checked views, so the item count is covered along with the order list and party name.

For J7's checks I am writing a new test, `orderLineChecks`, not piling more steps onto the existing order test, which deals with editing and deleting lines. It opens Add Order from the order list and taps the new-item button with no party chosen, expecting the toast "Select Party.". Then it picks "Shah" and uses `cmdDOT` with the `date` helper to set `DAY`, checking that the button text reads in dd.MMM.yy format. Next it opens `OrderItemAddActivity` and picks the item by typing "Ram's", which tests that an apostrophe in the search does not break the lookup. The full name "Ram's Sugar" has to land in `txtItem`.

Last, the test types "-1" and expects "Qty Invalid.", then types 5 and expects "Order Saved.". The database should then hold exactly one `itemorder` row: dot equal to `DAY`, party 1, item 2, qty 5. Checking the whole table, not filtering by party, makes sure the rejected negative quantity left no row behind.